The traffic monitor view model, which samples per-entry network rates once a second and publishes speeds and a sorted entry list, refers to its coroutine, lazy, live-data and collection helpers through short, unclear names. Nobody can tell what a given call does without looking it up. Sibling classes such as the home fragment, the photo section view model and the page view model base class are being moved to the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs. This class should follow suit and keep its behaviour, so that it is readable, consistent with the others and easier to maintain.

Right now `TrafficMonitor` holds four lazily created states: the entries, the list, the speed pair and the status string. Its getters for the list, speed and status cast them to a live-data type behind an unclear name. `startSampling` defines a local `SamplingLoop` coroutine body. The body collects entries from `NetworkUsage`, recomputes the rates, sorts the list with `RateComparator` when it holds more than one element, boxes the receive and transmit totals into the rate array, calls `updateSpeed`, publishes the list and then suspends for 1000 ms before it loops. Every framework touchpoint in that flow goes through a cryptic package and member name. That covers the lazy factory, the null-parameter check, result unwrapping, boxing, the suspended-marker lookup, the delay, the sort, the view-model scope, the dispatcher and the launch call.

The need is readability and consistency. The other classes that change alongside this one, `HomeFragment`, `PhotoSectionViewModel` and `PageViewModel`, are switching to `kotlin.Lazy`/`LazyKt.lazy`, `Intrinsics`, `SuspendLambda`, `Function2`, `CollectionsKt`, `MutableLiveData` and `ViewModelKt`. If I leave this file on the old names, a reader has to know both vocabularies. That is exactly the confusion the wider effort is meant to remove.

I could add a thin local wrapper that hides the unclear names behind friendly methods. That would add indirection and would not match what the sibling files do. Mapping each call straight onto its standard counterpart keeps the structure of the state machine intact. The `label` switch, the `savedRates` field and the suspended-marker comparison all stay the same, so the control flow is still easy to compare line for line. The fields become `kotlin.Lazy` built with `LazyKt.lazy` over the existing providers. The getters return `MutableLiveData`. The coroutine class extends `SuspendLambda` and implements `Function2`, with `create`, `invoke` and `invokeSuspend` overrides. Result checks become `ResultKt.throwOnFailure`. The pause becomes `DelayKt.delay(1000L, this)`. The sort becomes `CollectionsKt.sortWith`. The launch becomes `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope(this)` with `Dispatchers.getDefault()`.

The edge cases are mostly about behaviour not drifting. Sorting has to stay guarded by the size check. The resume path, label 1, has to keep restoring `savedRates` before it checks the result. The default branch still throws `IllegalStateException` with its existing encoded message. I leave the encoded byte strings passed to `DecryptStringsKt.decryptString` alone, because their content is not part of this work. Because the overrides now carry the standard names, I need to confirm that each one really overrides the matching `SuspendLambda` member. I also need to make sure every remaining call inside `invoke` and the list publish resolves against the new types, since a stale member name would either fail to compile or silently miss the override. That needs a careful look before I finish.

Beyond this file, the imports have to line up with what `BaseViewModel` and `PageViewModel` now expose. `NetworkUsage`, `ItemStats` and the comparator classes should keep working unchanged, though I will double-check their signatures against the new generic types. Any observer of `getSpeedState`, `getStatusState` or `getListState` now sees `MutableLiveData`, so those call sites probably need a quick check too.

A test should pin down the observable behaviour. After `startSampling` runs in a test coroutine scope, the list state should receive the collected entries, ordered by `RateComparator` when there are at least two. The speed state should update through `updateSpeed`. Advancing virtual time by 1000 ms should trigger exactly one more sampling pass. Cancelling the view model should stop the loop.